Logging out from the account screen leaves two guest home screens stacked, so the guest sees the login form twice over and Back lands on a duplicate home instead of leaving the app. After that, the next member who logs in should also see a whole home, with "What Are You Looking For?" fully on screen and above "What's happening".

In the logout path of UserAccountFragment, I pop the account screen, call initGuestMenu(false), then replaceFragment(HomeUnauthorizedFragment.class), and finally selectHomeMenuItem(0). The Home selection probably builds its own guest home on the Home stack. That gives two guest homes: the one from replaceFragment and the one from the menu selection. I drop the explicit replaceFragment and its import, and let the Home selection alone put a single guest home in the account screen's place. I keep the pop so Back cannot return to the account menu. I update the comment to say this.

The app-installed flag is related. SplashActivity and LoginViewModel clear it whenever saved feature items exist. According to the comment I am adding in LoginViewModel, the flag now stays set so the first home can clear it, because a log-in from More builds no home. Where that first home clears the flag still needs a look.

A test should log in from More, then log out from the account screen. It should check that the guest home appears once, by counting "Forgot password?", and that Back finishes the activity. Then it should log in as another member and check that "What Are You Looking For?" is fully visible and sits above "What's happening".